The repository's action result types carry vague names that say nothing about the action they answer. SendResult is a received message, RedirectResult a stored user, ActionSuccess a push-token update, SuccessResult a connection status, ResultWrapper a refreshed conversation and ActionResultWithConversation a refreshed user. Anyone reading how the conversation manager turns results into events has to trace each type back to the repository to learn what it means. Each result type should be named after the action it answers, and the behaviour should stay exactly the same.

In ConversationManager, a when over the repository's ActionResult subclasses maps each one to an Ends value holding events, an optional new access level and a result. Today SendResult produces MessageReceivedEvent, RedirectResult produces PersistedUserReceived, ActionSuccess produces PushTokenUpdateResult, SuccessResult produces ConnectionStatusEvent, ResultWrapper produces ConversationUpdated, and ActionResultWithConversation sets the access level. None of these names match their branches. ResultWrapper and ActionResultWithConversation in particular look interchangeable, yet one emits an update event and the other changes access. The neighbouring results, ConversationReadResult and ConversationAddedResult, already follow a verb-plus-Result pattern, so I am renaming the six to match it rather than adding comments at each use.

The new names are MessageReceivedResult, PersistedUserRetrieveResult, UpdatePushTokenResult, ConnectionStatusResult, RefreshConversationResult and RefreshUserResult. Their fields stay unchanged, so every branch body stays as it is and only the type tested changes. I am also adding short doc comments to the data class declarations. In the repository the imports and the construction sites need renaming: the SendResult built after a message arrives, and the several ResultWrapper uses in the proactive-conversation and fetch-conversation paths, both on success and on ConversationFailure. Any other file that imports or constructs these types, such as tests or other handlers, probably needs the same rename, and I will search the project for each old name.

Behaviour does not change, so the existing tests should pass once their references are renamed. Tests should still check the mapping for each renamed result: which event it emits, that RefreshUserResult changes the access level and emits no events, and that a failed conversation refresh still yields a ConversationFailure without a ConversationUpdated event.